When machines are added to a cluster, the "machine added to cluster" webhook fires for every requested machine, including ones that are rejected as unreadable and never join the cluster. Subscribers are therefore told about cluster membership changes that did not happen. The webhook should fire only for machines actually placed in the cluster. Separately, the asynchronous add-machines operation and the extended add-machines entry point should reach the same full add routine as other callers, with explicit options, so that all paths behave consistently.

In the per-machine loop of the add routine, a readable machine is stored with putClusterMachine and recorded in machinesPutInCluster and machinesToStart. Otherwise errMsg gets an UNREADABLE_MACHINE message and errors is incremented. The params map and the WebhooksUtil.notify call for MACHINE_ADDED_TO_CLUSTER sit after the if/else, so they run on both branches. An unreadable machine is both reported as an error and announced to webhook subscribers as added. That is a false event.

The fix is to move the notification into the success branch, right after the machine is recorded. Then it fires once per machine that is really put in the cluster, and never in the else branch. Keeping the notification outside the branch behind an extra flag check would only duplicate the condition the if already expresses. The map still uses the loop's machineName and the method's clusterName, so the payload keys stay the same.

I also want both wrappers to reach the four-argument addServerMachines (String, String[], boolean, boolean). addServerMachinesAsync finds its target reflectively. Its getMethod lookup must list the exact parameter types, including primitive boolean.class twice, or it probably fails or binds to another overload. The arguments are passed boxed as Boolean.TRUE and Boolean.FALSE, so the async path deploys. addServerMachinesEx forwards its deploy flag and passes false for the fourth parameter. Whether any other overloads or callers depend on the shorter signatures still needs a look.

Tests should check three things. A mix of readable and unreadable machines produces webhook notifications only for the readable ones. An all-unreadable request produces none. The async submission resolves its method without a reflection error.